The skinned progress bar leaks native graphics resources. Each time it builds a background-composited icon, initialises its 0% image, or moves the cursor, it draws by asking the image for a fresh graphics context on every call and never releases any of them. A long-running operation updates the bar many times, so these contexts pile up until finalisation gets round to them. This wastes native resources and can slow or destabilise long sessions. The bar should draw exactly as it does now, with the same images, positions and repaint regions, but release whatever graphics resources it acquires once each drawing step is finished.

The progress bar builds its images in three places: `addBackground` composites an icon over `imageBackground`, the initialisation routine paints the 0% state (left image up to the cursor's centre, right image for the rest, cursor at x = 0), and the update routine redraws either the whole bar when `nGraphCurrent == 0` or only the strip between the old and new positions. In every case each `drawImage` call is written as `image.getGraphics().drawImage(...)`, so one method can open three graphics contexts on the same image and never call `dispose` on any of them.

`getGraphics` on an offscreen image hands back a new `Graphics` every time, and that object holds native resources until it is disposed or collected. The update routine is the hot path because it runs on every progress tick, and each tick opens three contexts. That is where the leak comes from. The drawing itself is fine, and the output does not need to change.

My fix is to get the `Graphics` once per method into a local `g`, send every `drawImage` through it, and call `g.dispose()` once the last draw is done. Sharing one context among the draws is fine because none of the calls changes clip, colour or transform, so the images land exactly where they do now. I could have kept the per-call style and disposed each context as I went, but that triples the acquire/release work and clutters the code. A try/finally around the drawing would also be more robust if a draw threw. The drawing calls here are plain blits, though, so I will keep the simpler straight-line form and put `dispose` right after the final draw.

The update method has three exit paths. The reset branch returns early after calling `repaint()`, and the forward and backward branches each end with a rectangular `repaint`. The context has to be disposed on each of these paths, before the repaint, so I acquire it right after fetching the icon's image and dispose it at the end of each branch. In the reset branch `initLR()` runs after `g` is obtained and before the draws. That matters only if `initLR` replaces the icon's image object, in which case `g` would point at the old image. The current code already fetches `image` before that call, so the behaviour is unchanged, but I should check what `initLR` does. I also need to import `java.awt.Graphics`. Disposing the context does not touch the image's pixels, so handing `image` to `setImage`, building the new `ImageIcon` in `addBackground`, and the component repaints all behave as before.

I should also check that each path disposes the context exactly once. Disposing twice is harmless, but a branch that skips `dispose` would bring the leak back. If a future edit adds an early return, it will need its own `dispose`.

Tests should pin down that the rendered pixels are unchanged. For a given set of left, right, cursor and background images, the images from `addBackground`, from initialisation and from a sequence of updates (forward, backward, and back to zero) should match a reference render. A test could also count graphics acquisitions and disposals on a custom image and assert that they balance, with exactly one context created per drawing method call. The repaint rectangles for the forward and backward branches should stay the same.